After a login fails with "用户不存在", users commonly select the whole phone number and type over it, then submit again. It is not clear that this recovery path actually logs the user in and stores the new number. A regression test should lock that behaviour down.

The suite already covers several login outcomes: one case types credentials with AppRun.typeLogin, waits on ShadowToast or ShadowDialog, and checks the result. What it does not exercise is editing et_name in place after a failure. A user who gets "用户不存在" for an unknown number usually select-alls the field and types the correct one. If the activity caches the first attempt's value, keeps a stale error, or leaves the submit button disabled, that second try would quietly fail. Whether any of that happens depends on the activity code, which I still need to check.

I'd rather model the real gesture than clear and retype the field. So the test calls selectAll on the EditText, replaces the whole Editable range with a known-good number, and clicks login_submit_button again. It first waits for the toast, so the second submit happens strictly after the first request has finished. It then waits for isFinishing and asserts that SPUtils holds "13800000001" under "phone". That pins down that the retyped value, not the original one, is what gets submitted and saved. No production code changes.